Several local variables in the album bottom-sheet code are named after actions they do not perform, and this makes the code hard to follow. The view looked up from `action_addtolist` is called `goToArtist`, and the view looked up from `action_delete` is called `deleteToQueue`. A reader who sees `goToArtist.setOnClickListener` expects navigation to an artist, but the listener actually adds the album to a list. The names should match the actions they wire up, so the menu code can be read and changed safely. Behavior must not change.

In the album adapter's bottom-sheet method, each menu view is looked up with `findViewById` on a themelib id and then given a click listener. Two of the names do not match their ids. `goToArtist` holds `R.id.action_addtolist`, and its listener runs the add-to-list flow; the comment inside it talks about `onAddToListClicked`. `deleteToQueue` holds `R.id.action_delete`, and its listener is a delete action wrapped in a try. The other views, such as `addToQueue`, `playBtn` and `shuffle`, already follow their ids. The misleading names are probably left over from copying code, and they invite mistakes whenever someone edits these handlers.

The fix is a plain rename of each local at its declaration and at its `setOnClickListener` call: `goToArtist` becomes `addToList` and `deleteBtn` replaces `deleteToQueue`. Both are method-local, so nothing outside the method refers to them. The `final` modifier on the delete view stays, since its listener may still capture it. I am not touching ids, layouts or listener bodies.

The artist adapter has the same problem, with `addItemToQueue2` bound to `action_addtolist`. I am renaming that to `addToList` as well so both adapters use the same name. The search-view helper is in the same state: `voiceBtn` holds `search_close_btn`, so it becomes `closeBtn` in both methods that declare it. No test is needed beyond confirming that the code compiles and that the menu entries still do what they did before.